The scale provider wraps its content in the app's own theme container and color type, which it reads from the app's own color-scheme local. Material 3 components inside that content read the standard Material 3 color scheme, so they probably do not see the override where the background comes from the theme tokens' dark scheme. The provider should read the current Material 3 color scheme and pass a copy with only the background replaced down to its content through the standard Material theme. That way every component below it sees one consistent set of colors. Font-scale handling and the content lambda should behave as they do now.

Right now the composable body builds a fresh ThemeTokens and consumes ColorSchemeLocal.local. It casts the result to MaterialColors and reads every color field except background from it, from primary through onTertiaryFixedVariant. It then builds a new MaterialColors in which background is replaced by themeTokens.darkScheme.background and every other field is copied unchanged. After that it reads LocalDensity twice, once for the density and once for the font scale, and hands the colors to ThemeContainer.Theme. That call passes two nulls and a remembered composable lambda wrapping a ComposeLambda, which carries themeTokens, a Density built from the device density and the clamped scale q, and accountUiParams.

The problem is that this whole path runs on the app's own color type and local, not on Material 3's. Anything under it that reads the standard color scheme, such as Material 3 components, probably gets the scheme from an outer provider and never sees the substituted background. I want the source and the sink to be the Material 3 pieces. So I consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, copy the fields, and provide the result through MaterialThemeKt.MaterialTheme.

I could keep MaterialColors and convert it into a ColorScheme at the boundary, but that adds a translation layer and keeps two locals that can drift apart. Reading and writing the same ColorScheme keeps the override symmetric, so what the provider reads is exactly what the next level down reads. The field accessors on ColorScheme have an unusual suffixed form, getPrimary_0d7_KjU and so on, but they still return the packed color as a long. That means the local variables and their order stay the same. The ColorScheme constructor takes one extra trailing argument, which I pass as null. Its exact meaning is unclear, so I need to confirm it against the constructor signature. MaterialTheme also takes an extra trailing int, 6. That probably marks the second and third parameters as defaulted, which would match the two nulls I pass for the shapes and typography slots. The existing 3072 flag stays as it is.

For edge cases, the cast still throws ClassCastException if the local ever supplies something other than ColorScheme. I keep that comment accurate and update it to name LocalColorScheme. There is also a behavioral difference. If no outer Material theme provides a scheme, LocalColorScheme probably falls back to a library default rather than failing. I need to check that the app root really installs a Material theme above this provider, or the copied colors could silently be default light colors. The background still comes from the dark scheme in ThemeTokens no matter what the outer theme is, which matches the current code.

Other places need a look too. Anything that still provides or consumes ColorSchemeLocal, or builds MaterialColors, probably has to move to ColorScheme in the same pass. Otherwise an outer provider would fill a local that this code no longer reads. ThemeContainer may then have no callers left. The ComposeLambda and its 13 tag stay as they are, but whatever reads colors inside that content should use the Material 3 scheme.

A test should compose this provider under a known outer ColorScheme. Inside the content, it should assert that MaterialTheme's color scheme has background equal to themeTokens.darkScheme.background and that every other field equals the outer scheme's value, with the fixed and container variants in particular, since the constructor order is long and easy to shift. It should also check that the content receives a density whose density matches the device density and whose font scale is the clamped value.